The payment balance header only exposes the coin, gems and voucher balance views, so code showing a chapter purchase cannot reach the chapter price line (price plus hint) that sits above the balances. The header binding should expose that price view, so callers can fill in the chapter price alongside the balances.

PaymentBalanceHeaderBinding currently holds rootView, coinValue, gemsValue and voucherValue. Its bind method looks each one up with ViewBindings.findChildViewById and breaks out to the "Missing required view with ID" exception if any is null. The chapter price line is not among those lookups, so callers have no typed handle to it. I will add a @NonNull TextView field named price, look it up under R.id.payment_chapter_price, and pass it through the private constructor. The field name is deliberately shorter than the id, which reads naturally at call sites, and I am documenting it with a brief note. I am keeping the view required rather than nullable, so it follows the same missing-id pattern as the others.

Because the view is required, every layout inflated through this binding must contain payment_chapter_price, or bind throws. The layout file(s) probably need that id added, and that still needs checking. The constructor is private, so the only place to update is bind. A test should inflate the header and confirm price is non-null. It should also confirm that bind throws the missing-id exception naming payment_chapter_price when that view is absent.